The participate-from-list helpers in the deadline gift request class take parameters named binding_position, holderTemp, isRewarded and bundle_key. These names do not say what the values mean, so readers misread what is handed to the adapter. Give these parameters names that describe the values they carry. Behaviour, call sites and the values passed on must stay exactly the same.

Both participate overloads take the gift bean plus a position and, in the longer one, a view holder, a boolean and a string. They pass all of these untouched into an anonymous ResultHandler, which calls adapter.handleParticipateResult or adapter.onParticipateResult. The names are unclear: "Temp" on a holder that is just the holder, isRewarded for a flag that probably means basic information is set, and bundle_key for what is probably a name. I plan to use morePositionIndex, holder, isBasicInformationSet and name. I should check that these match the adapter's own parameter names so the flow reads the same on both sides. This is the same kind of cleanup as the shipping request, where country_code and postal_code become region and zip.

A rename is enough. A parameter object would bring churn to every caller for no change in behaviour. Java call sites bind by position, so callers do not change. What I must keep is the order of the arguments in each forwarded call and the final modifiers, because the inner class captures these variables. A test should check that the adapter gets the same bean, index, holder, flag and string, in the same order, as before.